Several Robolectric job tests each carry their own copy of the launcher login steps: open login, type the e-mail and password, press log in, wait for the screen to finish. The Miura rig also keeps its own login and text-based click helpers. These copies drift apart and clutter the tests. The login flow and click-by-text should live once in the shared test base so every test uses the same path.

Today SettingsJobTest has a private logIn that clicks the launcher's login button, follows to LoginActivity, types EMAIL and PASSWORD, clicks btn_log_in, awaits isFinishing, and then calls result(login). DatecsFirmwareJobTest and SessionJobTest inline the same steps. MiuraRig has its own login that returns nothing, plus press and find for clicking a view by its text. I am moving all of this into AppRig. There, login() does the same steps but returns the LoginActivity instead of calling result, because only some callers need the result text. SettingsJobTest then calls result(login()) in both places where it used logIn. The other tests just call login().

MiuraRig's login returns void, so it cannot be reused as it is. Returning the activity keeps every caller working. I am also moving the text click into AppRig as a click overload that takes a String. Its find requires view.isShown() on the matched TextView rather than pruning on the VISIBLE state of each ancestor. Any callers of press probably need to be renamed to click, and that still needs a look. The SettingsJobTest assertions stay the same, so the existing login-and-relogin checks, including the checkout_preference_id restore after logout, should keep passing.